Several toast calls across the app, including the camera-failure message in SelectPhotoFragment, pass bare integers like 0 or 1 as the duration. That hides the intent and is easy to misread. Each call should state its duration by the named Android toast constant, with the same display behavior.

In SelectPhotoFragment, when the camera cannot be opened, the else branch calls ToastUtils2.make with R.string.open_camera_error and a literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so the behavior is right, but a reader has to know that mapping. Other places have also needed a comment noting that duration 1 means LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I won't change ToastUtils2's signature or add a wrapper constant, because the framework constant already says what's meant and keeps every call site uniform.

The same cleanup applies elsewhere: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That covers both ToastUtils2.make/makeText calls and direct Toast.makeText calls, adding the import where it's missing. Durations must map exactly so nothing changes on screen. A test, if any, would only check that the camera-error toast still shows with the long duration.